The three loaders (InsertMML, InsertProductos, InsertSaldos) can quietly damage the tables they refresh. If the CSV in TEMP_DATA is missing or can't be read, the run still goes on to replace the table contents, which can leave the table empty. If the delete of existing rows fails, for example because another session holds locks, the loader still inserts the new rows on top of the old ones and creates duplicates. A failed run should report the problem and leave the table exactly as it was, without throwing.

Today each loader's main reads the CSV with importarCSV and passes whatever comes back to insertarSQLServer. On an IOException, importarCSV prints the stack trace and still returns its list, probably empty or partly filled. main cannot tell a failed read from a real result. insertarSQLServer then deletes every existing row and inserts the new batch. So a missing MML.csv, TAR_PROD.csv or ARG_UDO.csv wipes the table. Inside insertarSQLServer, a SQLException during the delete triggers con.rollback() and prints "Error al intentar eliminar registros existentes:", but execution falls through to the INSERT. The old rows survive the rollback and the new ones are added beside them.

Both problems come from continuing after a failure that has already been reported. I want importarCSV to hand back null when reading fails, so main can return before touching the database. I don't want to treat an empty list as the failure signal, because a CSV with only a header legitimately means "the table should be empty". Throwing instead would break the current contract. The existing test expects no exception and looks for "FileNotFoundException" on stderr, which printStackTrace already produces, so I keep that reporting. In insertarSQLServer the fix is a return right after the rollback and the message, so the insert is never reached. Whether the connection is still closed properly on that early return needs a look in each class. InsertSaldos also wraps its insertarSQLServer call in a try in main, which should stay compatible.

The same fix applies to all three classes, because they share the structure. Fixing only one would leave the other two tables exposed.

The tests run against in-memory H2 in MSSQLServer mode. I'll add a helper that writes one row, 111, to each of the three CSVs and runs all three loaders. A second helper asserts the exact contents of each table. The missing-file test then deletes all three CSVs, runs each loader under a captured System.err, and checks that none throws and that the captured output mentions FileNotFoundException. The key new assertion is that the 111 rows are still there afterwards.

For the delete-failure case, a second connection with autocommit off runs a no-op UPDATE on each table. That locks the rows without changing them. The loaders then run, and the transaction is rolled back. H2 would otherwise wait a long time on those locks, so I'll add LOCK_TIMEOUT=200 to the test URL so the delete fails quickly. That setting is per session, so I still need to confirm the loaders' own connections actually pick it up. After the rollback each table must hold exactly the single original row: not empty, and not duplicated.